The launch screen code still talks to the ad library through an entry point and setter calls the library is moving away from. The splash launcher and launch activity should go through the current ad utility with its property-style settings, so the splash flow keeps building and working.

Right now StartMainInner imports com.garvovex.ad.AdSdk. When the custom splash is not used, it calls AdSdk.setLoadSplash(true) before picking the load delay, which is 5 on Huawei and 1 elsewhere. The launch activity uses the same entry point for setLoadList, setAppName, setAppDesc, setSplashBackground and init2. The ad layer now goes through AdUtils, which exposes these settings as properties: loadSplash, loadList, appName, appDesc and splashBackground. Its init call is named init.

I will import AdUtils under the alias AdSdk. That keeps every other call site in this file unchanged, so the only edit needed here is turning the loadSplash setter call into a property assignment. The delay logic and the frameLayout null case stay as they are.

QuickLaunchActivity needs the same import and its own conversions. I still need to check that AdUtils really provides the remaining methods this code calls, such as setLoadCSJ and setPersonalizedState. A test should pin down that the splash-load flag is set before loadAd runs.